Sharing a saved video from the My Creations list, and sharing the output from the video preview screen, does not work for receiving apps. The share intent carries a bare file path parsed as a Uri, with no scheme and no read permission, so other apps cannot open the video. Both share buttons should hand over a stream that a receiving app can actually read through its content resolver. The tests should prove this rather than just compare Uri values.

Today MyCreationAdapter's share click builds an ACTION_SEND of type video/mp4 and puts Uri.parse of the raw video path into EXTRA_STREAM. VideoPreview does the same with EditVideoActivity.outputVideoPath, and its comment says as much. A schemeless path is not something another app can resolve. The sharing screen already uses a FileProvider Uri with the package name plus ".provider" as authority, so I'll use the same getUriForFile call in both places and add FLAG_GRANT_READ_URI_PERMISSION. I'm not adding another authority or a file:// Uri, which newer platforms reject. One thing still needs a look: whether the provider's path configuration covers wherever EditVideoActivity writes its output, since getUriForFile throws for files outside the configured roots.

The tests currently assert Uri equality. CreationsTest even checks Uri.parse(first), which pins down the broken behaviour. I'll move SharingTest's private assertSent into TestSupport and have it take a File. It should check the chooser, ACTION_SEND, the type and the grant-read flag, then open EXTRA_STREAM through the activity's ContentResolver and compare the bytes with the file. That means the fixture videos need real content, so they get written with Files.write instead of createNewFile. Otherwise an empty stream would pass trivially. CreationsTest, plus the preview and image cases in SharingTest, then call the shared helper with the File, and the unused Uri, FileProvider and Activity imports drop away.